The HRV analysis code and the Lorenz history screen disagree on the type of the shared `dataCache`, and the project uses several differently named, unclear map classes for the same job. Everything should use one standard map type so the code compiles and the cache lookup keeps working.

Right now `HRVAnalysisOnSubscribe` reads `activity.dataCache` into a local typed as `collection.CacheMap`. The activity declares that field as `common.RequestParams`, so the two types do not line up. The same kind of map also appears as `RequestParams` from several packages and as `b_2`/`i_2` elsewhere. What those names mean is unclear. What matters is that they behave as plain maps: `put`, plus iterating `entrySet()` and casting each item to `Map.Entry`. Adding a cast or a wrapper at this one spot would only hide the mismatch. Switching everything to `androidx.collection.ArrayMap` is simpler, and it still implements `Map`, so the entry loop that searches the cache for a stored analysis works unchanged.

The `arr.length >= 1500` guard and the six-zeros fallback do not depend on the map type, so I leave them alone. The activity's field, the subscribers, the GPS managers, the HTTP helper and the ECG parser have to move to `ArrayMap` or `SimpleArrayMap` at the same time. Other users of those old classes still need a search. A test should check two things. A cached result for the same data is reused instead of recomputed. Input with fewer than 1500 values still returns six zeros.